The news detail screen calls Glide, the pull-to-refresh scroll view, the JC video player and the reply dialog through short, unclear method and class names (i.b(...).a(...), PullToRefreshBase.d, JCVideoPlayer.b(), videoPlayer.a(...), showDialog). These do not match the libraries' public API, so the screen is hard to read and probably does not build against them. Every call should go through the libraries' real, documented names. The screen's behaviour should stay the same: ad images, pull-up paging of replies, video playback and release, and the reply dialog. The same cleanup is under way across other screens and adapters.

Today the news detail activity talks to four libraries through names that tell a reader nothing. The ad image goes through i.b(mContext).a(url).d().e().a(adImage). The scroll view's listener is an anonymous PullToRefreshBase.d with methods a and b. The refresh is finished with refreshScrollView.k(). Video is set up with videoPlayer.a(file, pic, "") and started with videoPlayer.a.performClick(). Playback is released with videoPlayer.c() and JCVideoPlayer.b(). The reply dialog opens with showDialog. None of these match the public API of Glide, PullToRefresh or JCVideoPlayer, so I plan to move every call to the names those libraries export.

The Glide mapping needs the most care because the chains are positional. I am keeping it consistent with the rest of this cleanup. In the adapters and the other detail activities, l().c().d() becomes asBitmap().dontAnimate().dontTransform(), d().e() becomes dontAnimate().dontTransform(), a trailing a(R.drawable...) becomes placeholder, and the final a(view) becomes into. Here the ad image only has d().e(), so it becomes Glide.with(mContext).load(news.getAdPic()).dontAnimate().dontTransform().into(adImage), with no asBitmap. The import changes from com.bumptech.glide.i to com.bumptech.glide.Glide.

For pull-to-refresh, the listener becomes PullToRefreshBase.OnRefreshListener<ScrollView>. The empty method becomes onPullDownToRefresh, and the paging one becomes onPullUpToRefresh. That one still adds 1 to page and starts a LoadRepliesTask. I have to keep the two bodies in the right methods, or pull-up paging would silently stop. The existing comment in onRepliesLoaded says pulling from the end enables more replies, which supports putting the paging body in onPullUpToRefresh. In onRepliesLoaded, k() becomes onRefreshComplete(), which still runs before the result check, so the spinner is cleared even when a page comes back empty.

For the video player, the static release becomes JCVideoPlayer.releaseAllVideos(). I use it in the related-video click handler and in onDestroy, and onPause calls videoPlayer.release(). The start button field becomes startButton. The setUp call is the delicate one. The setUp I am moving to takes a screen-layout constant as its second argument, so news.getPic() no longer goes in and JCVideoPlayer.SCREEN_LAYOUT_NORMAL does. That means the thumbnail URL is no longer handed to the player. Whether a thumbnail still shows before playback needs a look; the auto-start through startButton.performClick() probably hides the gap, but I want to check it.

The reply dialog moves from showDialog to show(getSupportFragmentManager(), "reply"), the standard DialogFragment entry point. I need to confirm the dialog class in the project has no custom showDialog with extra logic that would be skipped. Beyond this file, the same renames are needed wherever these libraries are called: GoodsDetailActivity, DynamicDetailActivity, GoodsPayActivity, EmojiDetailActivity, LiveFinishActivity and several adapters, including SmallPicNewsAdapter, which this screen uses for its related-video list. Any other screen still using the short names has to be found, or the build will stay broken.

A test should pin down a few things. The ad image loads into adImage without animation. A pull-up increments page and fetches the next replies, while a pull-down does nothing. onRefreshComplete runs after every reply load that arrives while the activity is not finishing. A video news item shows the player and the related list and starts playing. Tapping a related video releases playback and scrolls the view back to the top. Pausing the activity stops the player, and destroying it releases all videos. The reply dialog opens under the "reply" tag and its callback still starts an AddReplyTask.